Some UI tests treat a chat as open as soon as the previous screen's marker text disappears. That can pass on a blank or half-loaded screen, or fail later on a race. The tests should confirm that a chat thread is actually showing before they move on or make assertions.

Right now the test taps "Ivan, 36" and only waits for "Приветствие мужчинам" to go away. Later it sets chatPartnerRequest and waits for "Просмотры" to go away before it checks that the request has been cleared. A missing old label does not prove the chat loaded. The next step may run against a screen that is still in transition, which makes the test flaky or lets it pass when it should fail.

I will chain an until check after each waitGone. It looks for "Отправить", the send button, in app.texts(), and fails with the message "no open thread". I am not adding a waitFor on some chat text, because the send label is always present on an open thread. The same gap probably exists in other tests. FeedTest's "Продолжить общение" flow gets the same check. The tests should pin down that each path into a chat, tapping a fan and tapping a new-message alert, really lands on an open thread.